The waterfall card view holder has fallen out of step with the code around it. The like listener callbacks it implements no longer match the names the other like screens use. Role cards read a cover-image field and an id field that differ from what role data provides for those purposes. The failure path decides whether to toast from a flag that means something else. It also goes through an outdated toast helper, and it refers to image-library members by unclear names. I want the holder to build against the current APIs, bind role covers and ids correctly, and show a failure toast only when none has appeared yet.

Right now the holder binds several content types into one card. For a CharacterInfo it takes the first entry of role.images as the cover, via its url field, and uses role.characterId as the data id. It implements the like listener through onLikeRequested and onLikeFailed. The other like users are moving to onSuccess and onFailure, with LikeRequest's sender becoming like(...), so this holder will probably stop satisfying the interface. The failure handler shows ToastUtils.showShort(R.string.toast_fail) when its last boolean, named isSuccessful, is false. That reading is likely wrong. The flag is meant to say whether the request has already surfaced a toast, so the guard should read "no toast shown yet" and avoid a double message.

For role cards I switch the cover to images.get(0).imageSrc and the id to role.profileId. The role detail screen already notes that profile-level actions target profileId, not roleId. The empty-images guard stays, so a role without images still falls through to the placeholder branch. I should still check that whatever consumes dataId for ContentType.Role expects the profile id, because the like call on the detail screen passes roleId. If those two differ, tapping like from the waterfall would hit a different target.

The image-library calls also get readable names. The clearing call before setting a placeholder becomes Glide.clear(coverView), and the crop transform becomes CenterCrop(ctx) next to the existing CornerRounding. I keep behaviour the same here. Placeholder cards still clear the reused view before setImageResource, and image cards still hide the text block. The toast moves to CommonUtils.showToast, which matches the helper the project is converging on. Keeping a local adapter for the old callback names would only spread the inconsistency.

Beyond this holder, every LikeRequest.Listener implementer has to follow the rename, including the role circle, interaction detail, role detail and introduce adapter. Any project code still calling send(...) on LikeRequest needs a look. Tests should pin down four things. The failure callback re-enables starIcon in both cases. It toasts exactly once when the toast flag is false and never when it is true. The icon flip is undone on failure while counts stay put. And binding a CharacterInfo yields the first image's imageSrc as cover and profileId as data id, with an empty image list falling back to a placeholder.